Several presenters still cast adapter items by hand to their bean types before reading the id, name or babies list. For example, the balance list does this on click and when deleting. These casts are noise, and they hide type mistakes. Item access should be typed, so reading a row needs no cast and still behaves the same.

In BalancePresenter, the click listener reads the row's id to put under "item_id". The long-press confirm calls deleteBanlace with that id and the position. Both first cast BalancePresenter.this.adapter.getItem(position) to BanlanceBean. The cast is needed because the item type is not known where it is used. Probably the adapter field, or the base adapter it comes from, is raw or not typed with BanlanceBean. The fix is to have the adapter give back BanlanceBean. Wrapping the cast in a helper method would only hide the problem. Once the adapter is typed, the casts can go.

The same pattern shows up in PatientItemLinePresenter (PatientBarBean) and PatientPregenacyHisPresenter (PregnancyBaseBean). So the adapter class declarations and field types in those presenters need a look. I keep the BalancePresenter.this qualifier, since the listener's adapter parameter shadows the field. I also leave the captured-position behaviour alone. A test should check that the click still sends the right item_id and that delete still uses the id of the pressed row.